The defense jobs list misbehaves in several ways. Reaching the end of the list fires repeated page requests while one is still loading. Each "load more" jumps the list back to the top. A failed first request leaves the big spinner turning forever with no message. A job with several locations shows only the last one, and one with none shows the previous job's location. Rows loaded earlier vanish when the view is rebuilt. I want one request per page, the scroll position kept, a clear no-internet message on failure, every location listed, and rows kept across view rebuilds.

Right now onScrollStateChanged calls loadoffset whenever isScrollCompleted() holds, and it runs on every scroll-state change, not only when scrolling stops. While the list sits at the bottom, each change starts another GetMorejobs even if the previous one hasn't returned. Several tasks then append the same page to contactList and race on setupoffset. I'll add an isLoading flag to the fragment and make the scroll handler skip loadoffset while it is set. It becomes true in loadjobs and in GetMorejobs.onPreExecute. It becomes false in the onPostExecute of both GetContacts and GetMorejobs, and in the Volley error path. Otherwise one failed first request would block paging for good. Setting the flag in onPreExecute rather than in loadoffset ties it to a task actually starting. If loadoffset takes a branch that starts no task, the flag stays clear.

The jump to the top comes from onPostExecute in GetMorejobs, which builds a new SimpleAdapter and calls setListAdapter. A fresh adapter shows the list from its first row. Reusing a single adapter and notifying it would be cleaner, but the code builds adapters in several places. The smaller step is to call lv.setSelection(currentFirstVisibleItem) right after setListAdapter. currentFirstVisibleItem is already tracked by the scroll listener, so it holds the row the user was looking at.

On a Volley error, onErrorResponse only writes a log line, so probig keeps spinning and no list ever appears. The error path should hide probig, clear isLoading and call nointernet(), the same dialog the rest of the fragment uses when there is no connection. The dialog needs the activity, so I still need to check whether the error can arrive after the fragment has been detached.

The location loops in GetContacts and GetMorejobs assign locname = locva on each pass, so only the last name is kept. Since locname is never reset, an empty array leaves the previous job's value, or null for the very first job. I'll reset locname to "" before each loop and append names joined by ", ". An empty array then gives "", and one location gives just its name with no separator. The same carry-over probably affects eleigiblecoursenames. If a JSONException breaks out part way through a job, whatever that job had built up probably stays in the field and leaks into the next parse. So I'll clear it in both catch blocks.

contactList is currently created in onCreateView. When the view is rebuilt but the fragment survives, the rows already loaded are thrown away while setupoffset still counts them, so the next page starts past rows that are no longer shown. Moving the allocation into onCreate ties the list to the fragment's lifetime, next to handlers and cd. One thing I'm leaving alone: when a fetch returns nothing, the row count doesn't change, so the same offset is requested again. That is existing behaviour, not part of this fix.

A test should check that repeated scroll-state changes at the bottom during an in-flight fetch start exactly one GetMorejobs. After that fetch completes, a new change at the bottom should start the next one. The first visible row should be the same before and after a page is appended. A forced Volley error should hide probig, show the dialog, and leave paging usable afterwards. Jobs with two locations, one location and none should show "A, B", "A" and "" respectively. Recreating the view should keep the loaded rows in step with setupoffset.